The search result callbacks read views from RetryListBinding under names it does not declare: noListHintText, verticalMerchantListView, countText and resultHeader. So the search result screen's code cannot reach the hint, the merchant list, the count title or the header button. The binding must expose those views under the names the callbacks use.

RetryListBinding declares retryButton, messageText, titleText, progressBar and recyclerView as final fields, all set in its constructor. The callbacks expect other names. The hint text is in titleText, the vertical merchant list is in recyclerView, the count title is in messageText, and the header button that hides the sheet is in retryButton. I could rename the existing fields, but other code probably still reads them by their current names. Rewriting every callback is also an option, but it means a wider edit. Instead I add four extra final fields that the constructor points at the same view objects. Each view then answers to both names. Same-instance aliasing means a later change through either name acts on the same view.

The sibling bindings (SearchListBinding2, ListTitleBinding, ListWithProgressBinding2, TwoButtonListBinding, TabPagerBinding5 and the payment bindings) need the same kind of aliases for their own callbacks. A test should check that each alias is the identical object to its source field, for example noListHintText == titleText and resultHeader == retryButton.